The composable lambdas in this class, and many coroutine bodies elsewhere, end by returning a value read from a field with an unclear name, `Z3.o_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. Someone reading these methods cannot tell at a glance that they simply return Unit, and every call site depends on that odd holder class. The return value should be plainly the standard Kotlin Unit everywhere. Behaviour must stay exactly as it is: the same content is emitted, the same skip handling applies, and callers receive the same Unit object as before.

This method dispatches on a case index. Each case first checks whether the group can be skipped: if `(changed & 3) == 2` and `composer.x()` is true, it calls `composer.L()` and returns early. Otherwise it emits something. For some cases that is a text label through `v0.L1_2.b`. For others it is an icon through `v0.Y_2.a`, built once into a static cache field or taken from a shared accessor such as `D.q_2.C()` or `E.h_2.z()`. Every exit point, whether it skips or emits, returns `Z3.o_2.a`, and the default branch covers every index of 17 or more.

The problem is only about readability. In another class, `o_2.a` is assigned straight into a variable typed `kotlin.Unit`, so the field is probably just a handle on the Unit singleton. Its name gives no hint of that, though. Every return in this file, and in the coroutine classes such as `ShowErrorToastAction`, `DisplayPowerCoroutine` and `MediaLoadCoroutine`, goes through that unclear holder. A reader has to chase the field to learn that these lambdas return nothing of interest.

I will return `kotlin.Unit.INSTANCE` directly at every exit. The code suggests two other options. I could keep the field but add a comment, or I could import `o_2` under a clearer local name. Both leave the indirection in place and keep every file tied to `Z3.o_2`. Naming the standard singleton says what is meant and needs nothing from this codebase. In this file I will write the fully qualified name, because it has no Unit import in the part I am touching. In the coroutine files that already import `o_2`, I will swap that import for `kotlin.Unit`.

The edge case I need to confirm is identity. Callers of these lambdas, or the coroutine machinery, may compare return values by reference. The change is only neutral if `Z3.o_2.a` is the very same object as `Unit.INSTANCE`. Since Unit is a Kotlin object with a single instance, and the field is typed as it, that is very likely. I still want to check how `o_2.a` is initialised before relying on it. Apart from the return value, nothing here changes:
- the skip test and `composer.L()` call stay the same;
- the label strings, the `6, 0, 131070` and `48, 12` / `432, 8` flag arguments, and the icon cache reads and writes all stay the same;
- the default branch still catches every index of 17 or more.

Other parts of the project need the same treatment so the codebase is consistent. Every remaining reference to `Z3.o_2.a` or an imported `o_2` should move to `Unit.INSTANCE`, and now-unused imports of `Z3.o_2` must go so the files still compile cleanly. Once no references remain, `o_2` itself might be removable. That still needs a look, because something else may rely on it.

A test should pin down that invoking this method returns `kotlin.Unit.INSTANCE` by identity in three situations:
- on the skip path, when `(changed & 3) == 2` and the composer reports it can skip;
- on the emitting path;
- in the default branch, for an index above 16 as well as each named case.

It should also confirm that the emitted content is unchanged. The same labels and icons should appear, and each icon cache field should still be filled once and reused on later calls.